Removing a contact from the manage-contacts list leaves the list out of order. Section separators stay at their old positions, so after a removal headers land on the wrong rows, and a section whose last contact is removed keeps an empty header. Removal should keep separators aligned and drop emptied sections.

Today removeItem calls mData.remove(item) and leaves mSectionHeader untouched, and the field's doc comment even says removeItem does not shift the header indexes. Every header after the removed position therefore points one slot too far, so rows render as separators and separators render as rows. A section's header entry also carries that section's first user, so the same PKTUser sits in mData twice. List.remove takes the first match, which for a section's first user is the header entry, not the row.

So I locate the user's row with lastIndexOf. If the slot before it is a header and the slot after it is either past the end or another header, that header would be left with no rows, and I remove both entries with one subList clear. Then I rebuild mSectionHeader: headers before the cleared range keep their index, headers after it move up by the number of entries removed, and a header inside the range is dropped. I also update the field's comment. A test should cover three cases: removing a middle user, removing the only user of the last section, and removing the only user of a section followed by another header. In each, the later header indexes should shift by the right amount.